The CPU count is read from a range string such as "0-3", but only one character after the dash is parsed. A device reporting "0-11" gets the wrong count. The count should use the whole number after the dash, so machines with ten or more cores are counted correctly.

The code reads the range text into str, finds the dash with indexOf, and parses the single character at pos1+1 before adding one. That works for "0-3", which gives 4. With no dash, pos1 is -1, so "0" gives 1. For "0-11" it reads only "1" and reports 2 instead of 12. The text also probably ends with a newline or other trailing bytes, so I can't just parse everything after the dash.

I'll take the substring from pos1+1 to the end and split on the first non-digit, then parse the leading run of digits. This keeps the no-dash case working, because the substring then starts at index 0. It also drops a trailing newline without needing trim, and it covers counts of any width. A test should pin "0-3" to 4, "0-11" to 12, and "0" to 1, each with a trailing newline.